A saved JSON import job can hold its source file, its target collection and its insertion mode, but it cannot be run. Users need to start the import from the saved job. It should run in the background, like the CSV and collection imports do.

Today JsonImportUnit only stores a source ExportTarget, a target and a validation flag, with getters, setters and a summary. Nothing turns it into actual work, so a saved JSON import can't be launched. The CSV unit is gaining a run() that hands ImportLauncher.run the target, a title, and a factory from connection to the job. I want JSON to go through the same launcher so that connecting and background progress behave the same for both.

The difference is in how the job is built. CSV wraps its source in a CsvSource with csvOptions and feeds it to an ExportRunner with a CollectionExporter. JSON has no format options, so I pass source, connection, the target database and collection, and the insertion mode to JobFactory.create. I'll confirm that signature exists and that it picks the JSON reader.

The title matches the CSV one: the source's displayName, an arrow, then database.collection. This relies on source being set. A null source would throw, so that case still needs a look.

A test should confirm that the job gets the target's insertion mode and namespace.